The page setup code in DocumentProperties passes bare integers to StormPageFormat for page size, orientation and margin sides. Reading `setPageSize(3)` or `setMargin(..., 2)` gives no hint of what is meant, and the side numbering (top, left, bottom, right as 1 to 4) is easy to mix up when editing margin code. I want these calls to say in the source which page type, orientation and side they refer to, with no change in behaviour. Today a mistake here quietly puts a margin on the wrong side or picks the wrong paper.

Right now DocumentProperties builds a StormPageFormat from the pageLayout. "LETTER" maps to `setPageSize(0)` and "LEGAL" to `setPageSize(3)`. A "landscape" orientation maps to `setOrientation(0)`, and anything else to `setOrientation(1)`. In `setupMargins`, each margin that is not the -1 sentinel goes to `setMargin` with a side index: 1 for top, 3 for bottom, 2 for left, 4 for right. The validation block reads the same indices back through `getMargin` when a side is unspecified, scales the value by 0.014, and checks the sums against the page size taken from pageLayout.

The trouble is that these numbers only make sense if you already know StormPageFormat's internal encoding. The side order in particular is not the obvious top, bottom, left, right order. Each numeric literal is a spot where a typo would compile fine and put a margin on the wrong edge. The setter and the getter paths must also agree, and with bare literals nothing forces them to.

My plan is to give StormPageFormat named constants: LETTER and LEGAL for page sizes, LANDSCAPE and PORTRAIT for orientation, and TOP, BOTTOM, LEFT and RIGHT for margin sides. Then every call here can use those names. I considered a local helper or private constants inside DocumentProperties. But the encoding belongs to StormPageFormat, and any other caller of that class needs the same names, so the constants should live with the class that reads them. A full enum would be clearer, but it would change the method signatures of `setPageSize`, `setOrientation`, `setMargin` and `getMargin`. That is a wider change than this needs. Plain int constants keep the API as it is.

This only works if the constants hold exactly the values the literals use today. LETTER must be 0 and LEGAL 3. LANDSCAPE must be 0 and PORTRAIT 1. TOP, LEFT, BOTTOM and RIGHT must be 1, 2, 3 and 4. Otherwise the output changes without warning. I leave the -1 sentinel checks, the 0.014 scaling and the branch for other page types alone. Other places in the project that pass literals to StormPageFormat probably deserve a look too, so they can move to the same names.

A test should build a page layout with a distinct value on each side and check that `getMargin` for each named side returns what was set for that side. It should also check that LETTER and LEGAL, and landscape and portrait, reach StormPageFormat as the same values as before. Finally, the validation should still accept a layout whose margins plus content exactly equal the page size.